The native proxy activity that opens the image or video chooser, the share flow and the browser for sign-in breaks when it is covered and Android stops and restarts it before the result comes back, which is what normally happens on a device. The restart runs the proxy's task again, so the chooser can open a second time and the game can get a wrong number of answers. The proxy should start its task only once and then wait for the result. Each pick should send exactly one message to the game, and sharing should send none.

Today the image test gets the intent that Unity's starter sent from main, builds the proxy with setup(), checks the type of the pick it started for result, and then hands that pick a result at once. That is not what a device does. When the chooser covers the proxy, Android pauses and stops it, and it restarts the proxy before the result arrives. In AndroidNativeProxy the task dispatch lives in onStart and switches on the TASK_ID extra. A restart therefore runs the task a second time: the chooser or browser opens again, and more messages can reach the game. The current tests never step through that lifecycle, so they cannot see this.

On the proxy side I plan a flag that is set on the first pass through onStart. On later passes it calls super.onStart() and returns, so the result goes to onActivityResult. I could move the dispatch into onCreate instead, but onStart has its own code ahead of the switch, and moving the dispatch would probably change what runs before the task. A flag keeps the first start exactly as it is and makes every restart do nothing.

In the test I keep the ActivityController from buildActivity(...).setup() rather than only the activity, because the lifecycle has to be driven. After checking the pick's type, I clear the started activities on the proxy's shadow and run pause().stop().restart(). Then getNextStartedActivityForResult() must be null, which shows the restart started nothing. Clearing first matters: otherwise a leftover entry from the first start could hide or fake the result.

Next the message count. The helper takes the number of answers expected. It calls GameMessages.clear(), which probably empties UnityPlayer.messages as well, then delivers the result and asserts that UnityPlayer.messages.size() equals that number. This also catches messages sent twice, which checking the last message of a kind would miss. A single image, several images, a picked video and a cancelled video each expect one. The cancel still answers "0|0", so it counts as one. The share flow expects zero, because the proxy goes on to the share chooser instead of answering the game. For that test I also assert that nothing more was started after the ACTION_CHOOSER carrying the ACTION_SEND, so the share chooser opens exactly once. The test still checks isFinishing() after the result, so the proxy closes whether the game got an answer or not.

The helper needs imports for UnityPlayer and ActivityController. The same lifecycle applies to the bridged start-for-result and to the Twitter browser flow, so ProxyActivitiesTest needs the same stop and restart before its result, with a check that no second start happens there either.

What the tests should pin down is that a restart between the start and the result starts nothing new, that each kind of pick sends exactly one message, that sharing sends none and opens a single chooser, and that the proxy finishes in every case.